The settings screen's binding implementation carries the odd name SettingsFragmentBinding2. It is out of step with the ...BindingImpl naming that many bindings in the mapper follow. It should be renamed to match that convention, and the layout's inflation path should keep working unchanged.

Today DataBinderMapperImpl imports SettingsFragmentBinding2. For LAYOUT_FRAGMENTSETTINGS with the tag "layout/fragment_settings_0", it constructs that class from the component and the view. Any other tag throws the IllegalArgumentException about fragment_settings. The class extends SettingsFragmentBinding. Its public constructor maps three binding slots and hands them to a private constructor that casts bindings[2] to LoadingView and bindings[1] to RecyclerView. The "2" suffix is unclear, and it makes the class hard to tell apart from the abstract base. Neighbouring imports such as SendNftBindingImpl already use the Impl suffix.

I am renaming the class and both of its constructors to SettingsFragmentBindingImpl. In the mapper, only the import and the single instantiation change. The tag check and the error message stay as they are. Other files that reference the old name still need a check, but ListBinding3 and SplashBinding2 are separate classes. A test should inflate fragment_settings through the mapper and confirm it gets a SettingsFragmentBindingImpl with the RecyclerView and LoadingView wired. It should also confirm that a wrong tag still throws.